Long printouts from this dialog sometimes drop their last rows. Each printed page holds at most 30 rows, but the number of pages is worked out as if each page held 31. For some row counts, such as 61 or 91, the final rows never reach paper. The page count should match what actually fits on a page, so that every row is printed and no blank pages are added.

In `print`, the row loop starts `row_no` at 1 and runs while `row_no < line_per_page`. With `line_per_page` at 31, that gives 30 rows per page. The page-count method, however, computes `getRowCount() / line_per_page`, dividing by 31. `print` accepts pages up to and including `tot_page`, so the job prints `tot_page + 1` pages. At 61 rows the count is 1, so two pages cover 60 rows and one row is lost. At 91 or 92 rows the count is 2, and one or two rows are lost. The fix could go either way. I could let the loop print 31 rows, but that changes the page layout and might overflow the printable area. I prefer to leave the layout alone and fix the count. Dividing `rowCount - 1` by `line_per_page - 1` gives the zero-based index of the last page, which is the meaning the `>` check in `print` already assumes.

For edge cases, 30 rows gives 0 and 31 rows gives 1. An empty dataset gives -1/30, which is 0 under Java's truncating division, so one page still prints as before. I also need to update the comments in `print` that describe the old rounding. A test should check that 60 rows give 2 pages, and that 61 rows give 3 pages with the last row present.